The trip polling tests cover only the first sync or two and never confirm that polling keeps going. A regression could let syncing stop after the first interval and no test would catch it. Add coverage showing that syncs continue at every interval under the default cadence for as long as the service runs.

The existing test in TripPollingServiceTest drives TripPollingService with a TestScheduler and checks that "syncTrips" has been called twice after advancing the clock by 10 minutes. That proves a repeat happens but not a steady cadence. A one-shot delay followed by a single retry could still pass it. I want a test that advances time across several intervals and counts the syncs, so a broken repeat chain shows up as a short count.

I'll build the service the same way as the existing test: a recording JobSyncService, an OrderConfigImpl on a fresh shared-preferences file, and a VitalsTracker whose observeVitals returns Flowable.never(), so vitals never cut into the schedule. I'm assuming the default cadence is two minutes with one immediate sync. Then 6 minutes should give exactly 4 calls, at 0, 2, 4 and 6. If that default is wrong, the count will show it. The test calls onDestroyed at the end so the subscription doesn't leak into other tests. No production code changes.